The 更多 screen's test only checks one gated row, 修改密码. It confirms that tapping it while logged out shows the login prompt, and that it opens its screen once signed in. The other gated rows go unchecked. Those are 修改邮箱, 修改昵称, 订单历史, 忘记密码 and 意见反馈. A regression on any of them would slip through. All six rows should be covered, each in both states.

At present `gatedRowsNeedALogin` opens `UserMoreActivity` and taps only 修改密码. It asserts that no activity starts and that the dialog reads "登录之后才能查看哦!". It then taps 去登录, expects `LoginActivity`, calls `Shop.signIn("1")`, and expects `ChangePasswordActivity` when the row is tapped again. The other five gated rows share the prompt but never run in the test. If one of them lost its login check, or pointed to the wrong screen, nothing would fail.

I'd rather loop over a parallel array of row labels and expected classes than write six separate tests. The flow is identical for each row, and a single activity instance can be reused, because `Tap.next` consumes the started intent each time. I pass the row name as the message to `assertNull`, so a failure says which row leaked through. The order of the two arrays has to match. Each row needs checking: 忘记密码 should map to `ForgetpasswordActivity` and 意见反馈 to `AdviceFedback`, so I should confirm those class names. The test's doc comment should also mention that there are six gated rows.